The gallery image target for Wi-Fi device pictures is built on an in-house target base class and a custom load data source type, not on Glide's own request target API. The gallery code is being moved onto Glide, so the target should extend Glide's simple target and take Glide's transition type in onResourceReady, with no change in what it shows.

Right now GalleryImageTarget extends BaseImageTarget. Its onResourceReady takes an Object and a LoadDataSource, casts the Object to Drawable, sets it on fragment.photoView and caps the view's max width at the screen width. The other gallery targets (ImageTarget, LocalImageTarget, GalleryImageCallback, WifiImageTarget) are moving to Glide's SimpleTarget and Transition at the same time. This one has to follow, or it keeps depending on the old target and load packages. I'll swap the two imports, change the superclass, and change the second parameter to Transition. The body stays as it is.

I'll keep the raw SimpleTarget with an Object parameter instead of SimpleTarget<Drawable> as LocalImageTarget does. That leaves the existing cast and its comment in place: a resource that is not a Drawable still throws at the cast. The failure and no-cache paths in the rest of the class probably still need a check against Glide's callback signatures. A test should confirm that a Drawable arriving through Glide ends up in photoView with the width limit applied.